In the visitor-mode lock screens, the option menu bar is held in a static field. It outlives its activity and is shared across instances, so it can leak or point at a stale menu. Clearing all text in the password chooser also fails to cancel pending focus callbacks. Both problems should be fixed.

Right now mMenuBar is a static field of OppoOptionMenuBar in VistorModeChooseLockPassword. The same pattern appears in the confirm-password, choose-pattern and confirm-pattern activities. A static view reference keeps the first activity's view hierarchy alive after it is destroyed. A second instance would also overwrite a reference the first one still uses. Each activity owns its own menu bar, so the field should be a per-instance member in all four classes. The static Handlers are a separate matter. They hold no views, so I'll leave them as they are.

The clearAllText bug is a mismatch between handlers. The medit1 through medit4 runnables are removed from mHandler. They are probably posted on mHandlerFocus, given that name, but I should confirm where they are posted. If they are, the removeCallbacks calls on mHandler do nothing, and a queued focus runnable can fire after edit1.requestFocus() and move focus to another field. Removing them from mHandlerFocus instead fixes that. A test should type partway, clear all, and check that focus stays on edit1 with no later jump.